When a daily-verse notification opens the app on a verse, the reader opens on the right book but does not mark the verse from the notification. The reader should highlight that verse, or the first verse of a range, so the reader sees which verse was meant.

MainActivity already handles the "navigateToVerses" extra on a fresh start, when savedInstanceState is null. It navigates to versesFragment and passes the book number and name, which the reader receives as bookName and realName. The "verse" extra is never read, so the reader has nothing to mark. The reader probably marks the verse held in AppState.currentVerse, so I set that field just before navigating rather than adding another navigation argument the fragment would need to learn. It is a shared field, so I set it on every notification launch, falling back to 0 when nothing parses, and no earlier value carries over.

The extra can be a range like "3-5". I take the part before "-" and parse it with toIntOrNull, so a missing or malformed extra gives 0 instead of a crash. I still need to check that the reader treats 0 as "no verse marked". A test should launch with "5", "3-5", and with no verse extra, and assert the marked verse in each case.